Renaming the earphones to a name longer than the device's name buffer does not end in a clear refusal today. Such a name should be rejected, the user should see the existing "set device name failed" toast, and the earphones should keep their current name.

The existing rename test shows that a successful rename sets earphones.functions.advName and adds a "named=" row to the settings list. As far as I can tell, nothing in the rename path compares the requested name with the size of the device's name buffer. An overlong name is probably passed straight on, where the device may truncate it or reject it silently, and the app then shows a name that is not what the device holds. I want the limit checked in the rename flow itself, before anything is sent, so the refusal and the feedback stay in one place and do not depend on the device's behaviour. I still need to confirm the buffer size and whether it counts bytes or characters. Multibyte names make a byte count the safer choice.

The failure path should reuse the failure toast that already exists rather than add a new message. The test renames to "A name longer than the buffer". The toast is probably posted asynchronously, so the test drives the main looper with TestSupport.runMainUntil until a toast appears. It then pins down the exact failure text and that advName is still "Earphones".